When the render video asset fails to copy, a partly written file stays behind and is never copied again, because copying only happens when the file is absent. The progress dialog also stays open after a failed copy or a failed FFmpeg start. A failed attempt should clean up after itself so the next try works.

Right now copyRenderAsset copies the asset only when the target file does not exist. If copyStream throws an IOException partway through, the catch block just logs it. That leaves a truncated file on disk. Every later call then sees the file, skips the copy, and renders from a broken input. The renderDialog also stays open, since nothing on that path dismisses it. The FFmpeg launch has the same problem: the FFmpegCommandAlreadyRunningException and IllegalArgumentException catches only print the stack trace.

I'd rather not drop the existence check and copy every time, because that costs a full copy on each render. Instead, the IOException path deletes fileCustomSound and dismisses renderDialog, and both FFmpeg catches dismiss the dialog too. The doc comment needs to say the same. A test should force a copy failure and check that the file is gone afterward, the dialog is closed, and a second attempt copies the full asset length.